When registering a route, only the first filled-in stop field is kept. If a user fills stop one and stop three, stop three is silently dropped. The stops list is also shared across saves, so stops from an earlier save can carry into the next route. Every non-blank stop should be saved, in field order, and each save should start with its own stops. Separately, the routes list should still close its loader and say "No hay rutas guardadas" when the screen is rotated before the list finishes loading.

In RouteRegisterFragment the save handler builds the Route from the fragment's `stops` list, which it passes by reference. It then runs through the stop fields as an else-if chain, so only the first non-blank one is added. The `stops` list is created once per fragment and never reset, so stops added on one save stay in the list for the next. The fix is to give each save a fresh list and to check every field on its own. Each field still adds a Stop with its field number and the route id as text, and blank fields are still skipped. I am replacing the list rather than clearing it, because clearing would also empty the stops of the Route that was already saved. I also need to update the field's doc comment, which currently describes the stops staying across saves.

In RoutesTest, the existing save test should pin this down. Before the valid save I fill etStopOne and etStopThree and leave stop two blank. Then I assert that the fragment's `route.stops` origins are "UNO" and "TRES", in that order. The values come back upper-cased, probably by the same step that shows the route as "CENTRO-NORTE". This proves both that a later field is not dropped and that the blank field between them is skipped.

For rotation, the test currently keeps `home` as a lateinit HomeActivity taken from `setup().get()`, so it cannot recreate the activity. I am keeping the ActivityController in a field and making `home` a getter on `controller.get()`. That way every helper follows the recreated activity without other changes. The empty-list test calls `controller.recreate()` after the loader shows and before the load delay passes. It then checks that the toast appears and the dialog is no longer showing, which means the new screen completed the load.